The grid vacancy card view calls the price and city/time formatting helpers the old way, as free functions that take the value or the context as their first argument. Those helpers are moving to a receiver-based form across the project. This view should use that form too, so everything compiles and uses one consistent style. The card's text must not change.

`GridVacancyAdvertView` builds its price by passing `liteAd.price` first to `convertToVacancyPriceConversation`, followed by context, `price_description` (defaulting to ""), and `currencyId`. It fills `textPlace` through `formatGridVacancyCityTime`, with context first. The sibling views (`GridVacancyAdvertItem`, `VacancyAdView`, `GridAdvertItem`) are switching to the receiver form, with the price and the context in front, and some named parameters are being renamed. This view will probably stop compiling unless it follows the same form.

Here I move the price and the context into receiver position. Because this file passes arguments by position, the parameter renames do not affect it. I keep the arguments exactly as they are: publish time only when `isShowPublishTime` is set, districts defaulting to an empty list, and a literal null for the last argument. I still need to check that the receiver declaration accepts `liteAd.price` as typed, since it is called without a safe call. A test should confirm that the card text stays the same for an empty description, a hidden publish time, and null districts.